The main tab page still reads the old tab state holder composition local. The app is moving to a sheet-based state holder, so the tab bar is now out of step with the rest of the tab setup. It should read the current holder, so tab events route consistently again.

Inside `MainTabPage`, each iteration of `appTabConfigs.forEachIndexed` reads `LocalTabStateHolder.current` into `tabStateHolder`, which is probably what tab clicks use to send a `TabEvent`. That local is being replaced by a sheet state holder elsewhere in the project. The fix here is a swap of the import and the read to `LocalSheetStateHolder.current`. I keep the local variable name `tabStateHolder` so the rest of the loop body, including the fixed-item slot at `centerIndex`, stays as it is. Renaming everything now would widen the change for no behavioural gain.

I still need to check a few things. Every provider that used to supply `LocalTabStateHolder` must now provide `LocalSheetStateHolder`, or the read will hit a missing value or a default. The new holder must expose the same methods the loop calls. Other files that read the old local must be updated too. A test should pin down that tapping a tab, and the fixed center item, sends the expected event through the sheet holder.